Question types in the about-you screens are compared against bare numbers like 3, 4, 5 and 6, repeated across the adapter and the activity. Readers cannot tell what each number means, and the copies can drift apart. The type checks should use named values that are shared by both places.

Right now `AboutYouAdapter.getItemViewType` maps type 5 to `item_about_confirm` and types 6 or 3 to `item_about_number`, then falls through to a `when` for the rest. `AboutYouActivity` repeats the same numbers when it inflates views, restores saved answers and overwrites answers on reject. The meaning is only hinted at in comments, and that invites mistakes. I'll define named type constants once, probably next to the activity so the adapter can import them. That beats a fresh set of literals per file. An enum is another option, but it would mean changing the `Int` type field on `Question`, which is a larger change.

The behaviour must stay identical. TYPE_CONFIRM has to equal 5, TYPE_NUMBER 3, TYPE_NUMBER_2 6 and TYPE_TEXT 4. The adapter's remaining `when` branches still use literals and need a look. A test should check that each type still picks the same layout, and that the reject path leaves the number and text answers as they are.